Helpers that pull ids and path segments out of content URIs, or build an id-restricted selection, are spread across several classes and packages. Each provider calls its own variant, and the same job goes by different names. The REST provider's delete and update paths for reverb presets, playlist entries and folder files should use one shared home for these helpers, the same one the other providers use. A single source makes it clear where URI parsing lives and stops the variants from drifting apart.

Today RestProvider imports DataUtils only for URI and selection helpers. Delete and update for reverb_presets (code 805307269) and the playlist_entries update (268435558) prepend DataUtils.getPathSegment(1, uri) to the caller's whereArgs. The folder_files update (805306399) calls DataUtils.buildSelection with DataUtils.getIdArg(uri) to build the id-restricted where. Other code is already moving to ColumnNames in app.activity: MilkRestProvider now calls ColumnNames.getPathSegment(1, uri), and MediaPaths uses it in place of DataUtils.getSegment. The new PlaylistsTable and QueueEntity classes call ColumnNames helpers too. RestProvider is one of the callers left pointing at the old class.

I'll swap the import to app.activity.ColumnNames and route each call to its ColumnNames counterpart. getPathSegment keeps its (index, uri) signature. For the folder_files case I'll use buildWhereEquals with getLastPathSegment(uri). I'm not adding a forwarding shim in DataUtils, because that would keep two names for one job. The where strings and the prependArg ordering stay exactly as they are, so the id is still argument slot 0, ahead of the caller's args.

What I still need to confirm is that buildWhereEquals matches the old buildSelection: it must AND a null or empty where the same way and put the id in the right place. I also need getLastPathSegment to return the same id that getIdArg returned for folder_files URIs. A test should update and delete a reverb preset by id with and without an extra where, update playlist entries by playlist id, and update a folder file by id. Each should check that only the targeted rows change.